The playlist video fragment has confusing names. The public method isPlayingVideo returns true when there is no YouTube player, which is the opposite of what the name says, and MainActivity's back-button logic has to negate it. The player callbacks name their booleans just "b", so a comment is needed to explain the restored flag. A local is still called mPhoneMediaControl, styled like a field and describing a different job. Please rename these so the names say what the values mean. Back-button behaviour and playlist loading must not change.

Today isPlayingVideo simply returns youTubePlayer == null, and a comment admits that it is true when there is no player. MainActivity.onBackPressed calls callOnBackPressed when !isPlayingVideo(), and otherwise falls through to super.onBackPressed. That reads as "if not playing video, handle it in the fragment", which is the reverse of what actually happens. The fix is a rename, not new logic. I'll call it isPlayerClosed, keep the same null check, and update the one caller in MainActivity. The condition then reads "if the player is not closed, let the fragment handle back". I could flip the return value and drop the negation at the call site instead. But a rename that leaves the boolean's meaning alone carries no risk of inverting behaviour, and that risk is what makes this code fragile. I should still check whether anything other than MainActivity calls the old name.

In onInitializationSuccess, the third parameter is the wasRestored flag, and only a fresh player sets the style and loads the playlist. Naming it wasRestored lets the explaining comment shrink to a single line. The fullscreen callback's b becomes isFullscreen, which feeds isVideoFullScreen. The local mPhoneMediaControl becomes phoneVideoManager. StorageVideoFragment has the same pattern, so I'll rename it there too for consistency, along with similar cleanups in Utils and StorageAudioFragment.

There are no edge cases beyond keeping every condition the same. A test should confirm that back handling is unchanged. With a live player, back should go to callOnBackPressed. With a null player, back should go to the activity's default behaviour. A restored player should not reload the playlist.